Voice messages in a chat leak media players and recorders. When someone plays a voice message, stops it and plays it again, the earlier player is never let go. If a voice is playing while she records an answer, working out the recording's length replaces the player being held, so the playing voice can no longer be reached and keeps going after she leaves the chat. Failed or empty recordings also leave the recorder held. Every player and recorder should be released once it is no longer needed, and leaving the chat should stop the voice.

In AudioUtils there is one static `player` that is meant to be the voice playing now. The play method stops that player if it is playing and then calls `MediaPlayer.create` into the same field, but it never calls `release` on the old one, so each replay drops a live player on the floor. Worse, `getAudioDuration` also assigns its `MediaPlayer.create` result to `player` just to read `getDuration`. When a recording finishes while a voice message is playing, measuring the recording overwrites the field, the playing player becomes unreachable, and whatever later stops "the current voice" stops the measuring player instead, probably leaving the real one playing after the activity goes away.

The cleanest fix for the duration case is to stop sharing the field at all: `getAudioDuration` gets its own local player, reads the duration and releases it immediately. I could instead save and restore `player` around the call, but that keeps two meanings on one field and still never releases the measuring player. For playback, I keep the existing stop-if-playing step and add an unconditional release of any previous player before creating the next, since a player that finished or was stopped still holds resources.

The recorder has the same shape of problem. In the start path there are three try blocks (configuration, `prepare`, `start` with `updateAmplitude`), and each failure returns false while leaving `recorder` set and unreleased. I release and null it in each of those catch blocks. In the stop path, `stop` throws when nothing has been recorded yet; today the catch is empty, so the recorder stays held. I release it there too, guarding on non-null because the exception could come after it was already cleared.

Edge cases: pressing the voice icon repeatedly alternates play and stop, so the field may hold a stopped, not-yet-released player when play is called again; the release must cover that, not only the playing case. A very short press on the record button is the path where `stop` throws. I don't need to change the activity itself, but it is worth checking that its teardown still stops the held `player`, which now really is the playing one.

The test should give Lin a cached voice message from Wang with known media info, open the meeting thread, and click the audio icon three times, then assert the first player's shadow state is END. With the voice still playing, she records via the panel's record button, with the recording file written and given a two-second duration; the pending message must report a length of 2, which proves the duration was measured. Finally, destroying the activity must leave the still-playing player in END, which only holds if measuring did not replace it.